The activation-code request model stays registered on the EventBus after its network request finishes, whether it succeeds or fails. Repeated requests therefore leave stale subscribers in place, which can lead to duplicate event handling and leaked instances. Once a request has reached a final outcome, the model should stop listening on the bus, as the other request models are being made to do.

Right now the ActiveCodeRequestModel registers itself on eventBus and posts PhoneNumberSentDataModel from the ActivationCodeConnection callbacks. Nothing ever unregisters it. Each use leaves one more live subscriber that still receives @Subscribe events. The login path is nested: when the login succeeds it starts a verify call, and that call has its own success and failure callbacks. When there is no code to verify, or when the outer login fails, the code currently does nothing. Every one of these ends has to let go of the bus, not only the simple success and failure pair.

I'll add a small private helper that unregisters this@ActiveCodeRequestModel, but only when isRegistered is true. That way reaching two endpoints, or never having registered, does nothing harmful. I'll call it at every terminal point. For the plain request that means after the post in both onSuccess and onFailed. For verify it means both of its callbacks, and the call goes after the authentication_failed check. I'll add an else branch so the case with no code also releases, and the outer onFailed releases too. The other models use the same pattern. A test should confirm that after each outcome the model is no longer registered, and that the event is still posted before unregistering.